Two problems in the chat circle list. Liking or unliking a post sometimes updates the wrong post. If I tap like and scroll before the server answers, the reused row can show a different post by then, and the like update lands on that one. Separately, when a post shows a single image, its picture sometimes fails to appear, because the image link is wrong whenever the post's image string holds more than one comma-separated entry. Like updates should always apply to the post that was tapped, and the single image should load from a valid address.

In the like handler, the adapter reads bean.isIs_like() to choose between getUserDelLikeCircle and the add call. Both HTTP callbacks then post a ChatCircleZanEvent built from bean.getId() when the reply code is 0. That id is read when the reply arrives, not when the user taps. The bean is probably a holder field that is reassigned each time the row is bound. If the row is recycled while the request is in flight, bean.getId() returns the new post's id, and listeners mark the wrong post as liked or unliked. The fix is to read the id into a final local at tap time and use it in both callbacks. I am not copying the whole bean or cancelling the request when the row rebinds. The server call already targets the right post, because getId() and getUid() are read synchronously at tap time. Only the event's id is stale. The comment should say that the event names the tapped post even after the row has moved on.

In the single-image branch, Glide loads bean.getHref() directly. The existing comment admits this matches imgArr[0] only when href has no comma. I will load imgArr[0] instead, so a href with extra comma-separated entries or a trailing comma still gives one valid URL. That comment then goes away. I should probably still check how imgArr is split, for example whether empty trailing parts are dropped.

For tests, the first case starts a like on a row, rebinds that row to another post before the callback fires, and then checks that the event carries the original id. The same check should run for unlike. The second case binds a single-image post whose href contains a comma and checks that Glide receives only the first entry.